The company list screen and several other screens use the alert-dialog and badge libraries through short, opaque names such as b_2, f, a(...) and e(). The code is hard to read and risky to change, because you cannot tell what a call does from its name. The "create new organization" dialog, for example, is set up with two different a(...) overloads and shown with e(). These screens should use the libraries' normal, readable public class and method names. Every dialog should look and behave exactly as it does today.

In CompanyFragment, registerListener builds createDialog as a b_2 with the title "创建新组织", a "取消" cancel button, one "创建" button and the Alert style. Its callback is an anonymous f whose a(Object, int) method checks that the source is createDialog. Any position other than -1 counts as "create", and an empty name is rejected before a request goes out. Next the code calls a(150) and then a(inflate) to attach the edit layout whose input field nameInput the callback reads. The event handler for type "company" calls e() to show the dialog and then resets the input. None of these names says what it does, so anyone reading the code has to guess.

I'll switch the imports to com.bigkoo.alertview.AlertView and OnItemClickListener and rename the calls: the style becomes AlertView.Style.Alert, the callback becomes onItemClick, a(150) becomes setMarginBottom(150), a(inflate) becomes addExtView and e() becomes show(). Wrapping the opaque types in a local helper would keep the unclear names alive underneath, so renaming to the library's real API is cleaner. The two a(...) overloads are the risky part. I need to confirm that the int overload really sets the bottom margin and that the view overload really adds the extra view. Otherwise the dialog's layout or its input field would quietly change. nameInput still has to be assigned before the dialog can fire.

The same rename covers DepartmentListFragment, PhoneBookFragment (which implements the listener directly and chains setCancelable(true)), ShareAppActivity and AgentHomeActivity. The badge fragments move to Badge, QBadgeView, bindTarget and hide. The build's dependency declarations probably need a look too. A test should pin down four things. A "company" event shows the dialog with an empty input. Position -1 sends no request. An empty name is rejected. A non-empty name with the create button sends the request.